The player fragment's once-per-second timer outlives the fragment. Each time the timer is initialised, a new single-thread scheduled executor starts. Earlier executors are never stopped, and nothing is torn down when the fragment is destroyed. After a failure the setup is retried 60 seconds later, so executors and retry callbacks pile up. They keep ticking and calling back into a dead fragment. The timer should run as one instance per fragment and stop completely on destroy. Pending retries and ticks should also stop from reaching a destroyed fragment.

Right now `initTimer` builds a fresh executor with `Executors.newScheduledThreadPool(1)` on every call and keeps no reference to it. It then posts to a new `Handler()` on the calling thread's looper, and that post calls `scheduleWithFixedDelay` with no initial delay and a fixed 1000 ms delay between runs. When the tick throws `OutOfMemoryError`, `RejectedExecutionException` or a `RuntimeException`, it posts `initTimer` again after 60 s. That post also goes through a new `Handler()`, and it runs from inside the executor thread. Every retry therefore adds another live executor while the previous one keeps ticking. The fragment has no teardown path, so these threads and posts survive after it is destroyed.

I want to keep the executor in a field, `timerExecutor`, and shut down any previous one at the start of `initTimer`, so only one is ever active. The scheduling still happens in a deferred post, and `shutdownNow` can run between the post and its execution. That would make `scheduleWithFixedDelay` reject. So the posted runnable returns early if `exec.isShutdown()`. The retry posts move to `monitorHandler`. It is bound to `Looper.myLooper()` at construction, which is probably the main looper, and it is the one handler I can clear. A bare `new Handler()` on an executor thread that has no looper would probably fail anyway. `onDestroy` then shuts down the executor and calls `monitorHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops pending retries and queued tick messages. Stopping on pause would be tidier, but destroy matches the lifetime of the current setup.

A test should check three things. First, calling `initTimer` twice leaves only one ticking executor. Second, after `onDestroy`, neither `updateTimer` nor a queued retry reaches the fragment. Third, a destroy that lands between `initTimer` and its deferred post does not throw.